The hotel order cancel test stops once the cancel request is sent. It never checks that the detail then shows the order as cancelled, or that the hotel order no longer counts under 待付款 in the personal centre. Without those checks, a cancel that leaves the order looking unpaid would go unnoticed. The flight and train cancel tests get the same personal-centre check.

Right now the hotel cancel test opens the detail, confirms the "是否确定取消订单" dialog, clicks 确定, and waits for the orderCancel request carrying HT2030031001. Nothing after that shows the user sees the result. A broken reload after cancelling, or a 待付款 count that goes stale, would still pass. I want two checks. First, wait for hotel_order_detail_info_orderstatus to read 已取消. Second, the row for personal_icon_dzf_layout labelled 待付款(2) must no longer contain 酒店.

The flight and train tests need the same shape, 机票 and 火车票 gone from that row, so I'd use one shared helper, TravelViews.centreRows, rather than three copies of personal-centre lookup. What centreRows returns, and how it reaches the personal centre from a hotel test, still needs a look. The order of the checks matters. I wait for the status first, so the 待付款 check doesn't race the reload and pass before anything has changed.